The room-list screen marks a room as sold out in two places: when the availability check fails, and when the booking flow finds no rooms left. Both places cast the adapter's list items explicitly. The casts add noise, and the two paths should read cleanly and identically.

Right now both showCheckState and the restRoom == 0 branch in the booking flow do the same thing. They cast adapter.getData().get(position) to HotelRoomDetailBean, call setHasRoom(false), notify the adapter, and then build or reuse noRoomDialog. The adapter's getData() probably already returns a list typed to HotelRoomDetailBean, so the casts are redundant. I should confirm the adapter's generic parameter before removing them. If it turns out to be raw or typed to a supertype, dropping the casts will not compile.

The least invasive fix is to drop the casts and call setHasRoom on the element directly. Behaviour does not change: the same row is marked, the adapter is notified, and the dialog logic stays as it is. I am not merging the two duplicated blocks into a shared helper here. That would be a separate refactor. Nothing new needs a test.